In the bulk orders screen, the cached list stops updating the view as soon as a network connection is detected. That happens before the online list has actually loaded. If the request fails or is slow, the user is left with stale or empty data. The cache should keep feeding the list until the online list really arrives.

Right now `loadSpinnerData` removes the observers on `cachedBulkOrders` whenever `isNetworkAvailable()` is true. It does this before any request goes out. The comment there says the cached list stops mattering "once the list loads online," but detaching when the network is merely available is earlier than that. If the call fails, errors, or returns no body, nothing refreshes the adapter from the local database any more, and the screen can show nothing at all.

I'm moving the detach into the successful response branch, right after `mAdapter` is filled with `response.body().getData()` and before `localRepository.insertBulkOrders`. That ordering matters. If the observer stayed attached through the insert, the LiveData would fire again and could overwrite the fresh list. Inside the callback `this` is the anonymous callback, so I need `BulkOrdersFragment.this` as the lifecycle owner. I keep the null check. A test should check that a failed network call still leaves the cached list shown, and that a successful one stops later cache emissions.